The paid friend request callbacks for the voice class (anchor side, GiftQueryCallback) and the audience side are each a near copy of the voice group's callback. Each sends the friend request through the IM layer and toasts the error or "send success". Three copies of the same logic can drift apart. I want one shared implementation, with each screen's behaviour unchanged.

Today GiftQueryCallback extends HttpCallback<UpdateFreeFriendsModel> and keeps the VoiceLiveClassAnchorActivity and the userId. On success it calls ImFacade.addFriend with "申请好友". On error it toasts the description against the activity, and on success it toasts "send success". GiftPurchaseCallback for the audience does exactly the same. AddFriendCallback4 also covers the same path for the voice group. The only reason the copies exist is that AddFriendCallback4's constructor and field are typed to VoiceGroupChatActivity.

The plan is to widen AddFriendCallback4 to take a plain Activity. The activity is only used as a context for the toasts, so nothing specific to VoiceGroupChatActivity is lost. GiftQueryCallback then extends AddFriendCallback4 and passes the activity, baseView and userId to super. I keep GiftQueryCallback's constructor signature, so its callers still compile.

The public activity field becomes an Activity instead of the concrete class. Anything reading GiftQueryCallback.activity or AddFriendCallback4.activity as a typed activity probably needs a look.

A test should pin down two things: addFriend is called with the given userId and "申请好友", and the error desc or "send success" is toasted on the passed activity.